WebViewDependencies exposes the activity lifecycle stream as a flow of ActivityClassAndLifecycleEvent from the standalone activity package. This does not match the app-side activity types that the rest of the web view content code now uses. The field should carry the app.activity lifecycle type instead, so consumers share one lifecycle model.

WebViewDependencies already takes ActivityLifecycleMonitor and ActivityResult from app.activity. Its lifecycle field, activityClassAndLifecycleEvent, is still typed as Flow<ActivityClassAndLifecycleEvent> from the older activity package. Nearby code is moving off older host-specific types. ScreenCustomViewProvider, for example, stops casting to HostActivity and reads a plain Activity through activityLifecycleMonitor.getActivityState(). So this stream should be typed with the app-side ActivityLifecycleKey as well, rather than leaving one dependency on the old type. I change only the element type and the import. I keep the field name, even though it no longer matches the type name, so code that reads the field by name keeps compiling.

The field is not final, unlike its neighbours, and I leave it that way. Whatever builds and assigns it probably has to produce Flow<ActivityLifecycleKey>. Any collector that reads class or event fields from the old type needs a look to confirm the new type offers the same data. A test should check that lifecycle emissions still reach the web view consumers with the same activity and event values.